The wallpaper web client only lets in-page navigation through when the target matches one fixed wallpaper site. When the page is served from the origin configured in the deskgo.origin setting, its own links are blocked as external. The client should check against the same page origin the rest of the app uses.

A video that is still downloading should also be recognised by the same hashed name the cache uses, so it streams instead of returning a 404. The string, map and range handling should move onto standard Kotlin library calls, with the same video range and header behaviour as today.

Today `shouldOverrideUrlLoading` passes a hard-coded origin to `GeneralUtils.isSameOrigin`. Any navigation to another origin is logged as BLOCKED and cancelled by returning true. That breaks as soon as the page comes from the origin in the deskgo.origin setting. I'll pass `GeneralUtils.pageOrigin()` instead, and update the comment to say the allowed origin is the configured page origin. The check itself and the logging stay as they are, so other origins are still only logged and never loaded.

The local video interceptor serves `/wallpaper/<hash>.mp4` from the on-device cache. To tell whether a file is still growing, it hashes pending `PreDownloadRequest`s one by one and compares each result with the name taken from the request path, stopping at the first match. Today it hashes `MediaUrls.stripTrackingParams(contentUrl)`. The code that builds these asset URLs computes `RemoteMediaFiles.sha256Hex(UrlOrigins.stripTrackingQuery(url))`. If the two normalisations differ, an active download is probably not recognised. The request would then go down the miss path and return the empty-bodied 404. I'll hash `UrlOrigins.stripTrackingQuery` of the request's `contentId`, so both sides use one rule. I still need to check that `PreDownloadRequest` exposes `contentId` and that it holds the same URL the page was given.

Much of this class goes through helpers whose meaning is unclear: `B0.h_2.M`, `B0.p_2.T`, `h0.t_2.O`, `g0.e_2`, `a.a_2.n`, and a `Matcher` wrapped in `B0.f_2`. I'll switch to the stdlib calls that do the evident job. That means `StringsKt.trimIndent` for the scroll-restore script and `startsWith(..., false)` for the `/wallpaper/` prefix. Header maps use `MapsKt.mapOf` with `Pair`, and the 404 uses `MapsKt.emptyMap()`. `substringAfterLast(path, '/', path)` followed by `removeSuffix(".mp4")` gives the hash token. Range parsing uses `Regex(...).matchEntire` and `RangesKt.coerceIn`. I'm choosing `matchEntire` over `find` because the old code called `matches()`, which needs a full match. With `find`, a header carrying extra text could start to parse. The bridge field also becomes `pushQueue` in place of `pendingPushes`. That has to agree with `PageBridge`, so it needs a look there too.

Range behaviour must not change. The header is trimmed, and only `bytes=start-` or `bytes=start-end` parses. The start is clamped to 0..maxEnd, and an explicit end is clamped to start..maxEnd. An empty end group means maxEnd. `coerceIn` throws when min exceeds max, but start is at most maxEnd and `Math.max(0L, totalBytes - 1)` keeps maxEnd at 0 or more, so both calls are safe. Suffix ranges like `bytes=-500`, range lists, or no header at all still fall back to 0..maxEnd. For a path with no slash, `substringAfterLast` returns the whole path, and `removeSuffix` only strips a real `.mp4` ending.

Other callers move off the same unclear helpers in parallel. `MediaLoader` now implements `Function3`, `ProbeResultCallback` uses `StringsKt`, and `WallpaperTaskFunction` uses `sha256Hex` and `WallpaperSlots.INSTANCE`. Each of those sites has to compile against the same names, so I'll check them together.

Tests should cover these cases:
- Navigation to a URL on the configured page origin is allowed; one on another origin is still cancelled.
- A pending download's hash equals the token from its `/wallpaper/` asset path, so the request is treated as active, not a miss.
- `bytes=100-` gives 100..maxEnd, and `bytes=5-2` clamps end up to 5.
- An oversized start clamps to maxEnd.
- `bytes=-500` and a missing header give the full range.
- A zero-length file uses the range 0..0.
- Content-Range and Content-Length headers match the range served.